When a customer types an ampersand in an order's delivery note, for example "زنگ طبقه دوم & سس اضافه", the saved order's info should keep the whole text. The order test should cover this, because free-text fields with "&" have to reach the server unchanged.

The order flow test types a plain note into txtdesc on actregistertaeid. It then checks that the stored order's "info" matches that note exactly. A plain note never exercises characters that matter when the request is assembled. If the fields probably go to the server as key=value pairs joined by "&", an unescaped ampersand in the note would end the info value early. The rest would be read as a bogus extra parameter, so the order would save a truncated note. The same risk applies to the address "other info" text and the gram note, so I am putting "&" into those tests too. I still need to check how the request body is built and make sure every user-entered value is encoded.

The cheapest guard is to reuse the existing assertions with a note that contains " & ". The test then pins that the saved "info" equals the full string, text on both sides of the ampersand included. The alias, address and amounts assertions still cover the other fields.